Several activities still cast the results of findViewById (and Dialog.findViewById), and in places call toString on values that are already strings. Lint flags these as redundant casts and calls. The code should compile without that noise while behaving exactly the same.

In LiveAudioStreamingActivity, onCreate casts findViewById(R.id.surface_view) to VideoView. It also casts dialog.findViewById(R.id.loadingdata) to TextView before assigning it to txt. Since API 26 both findViewById methods are generic and infer the return type from the target. That makes these casts redundant, and lint warns about them. The fix is to drop the casts and rely on inference from the field types of mVideoView and txt. I don't want to add local variables or change the field types.

This only holds if compileSdk is at least 26. I still need to check that in the build configuration, because otherwise the code won't compile. The same cleanup also belongs in LiveStreamingActivity, search, video and dailymotionRSSReader, where in video and dailymotionRSSReader it also removes the needless toString on strings. Behaviour doesn't change: a wrong view type still fails with ClassCastException, now at the assignment. No new test is needed. A successful build and the existing screens launching as before are enough.